The mirror preview screen in the editor flow has nothing guarding how it lays out an upright cutout, one that is taller than it is wide. The reflection should be drawn directly beneath the picture, touching it, with matching left and right edges, and the picture should not be stretched across the width. Without coverage, a layout change could leave a gap or shift the reflection sideways and nobody would notice. I want a test that pins this down.

The existing mirror test in MirrorAndEditorTest only checks two things. It checks that the saved bitmap reaches Activity_Editor's imgFace, and it checks the colour of imgBG123. Nothing looks at where Activity_Editor_Pre actually draws imgFace1 and its mirrored copy imgFace2. Comparing view bounds is not enough, because an ImageView scales and letterboxes its drawable inside the view. Two views can line up while the pictures inside them don't.

So I want a small helper that returns where the image is really painted. It takes the drawable's bounds, maps them through getImageMatrix(), and offsets the result by the view's left and top to get parent coordinates. That only makes sense if both image views share a parent, and I still need to check that in the layout. For input I set CutOutApp.cachedBitmap3 to a 104×144 portrait bitmap and start a fresh Activity_Editor_Pre with Robolectric.setupActivity, which should give a laid-out view tree.

The assertions are these. The shown width must stay under 160, so the picture isn't blown up to fill the width. The left and right edges of the two drawn rects must match. The picture's bottom must equal the reflection's top. Each equality comparison uses a 0.01 tolerance for float rounding. No production code needs to change for this. The test guards behaviour that the existing test doesn't cover.